New chat lines appear in place instantly, which looks abrupt. With smooth chat, a newly arrived line should slide up into its spot from below instead. The slide must move only the chat itself and leave everything drawn afterwards in the frame where it belongs.

Today a message added to the chat is drawn straight at its final row, so there is no motion to soften its arrival. The natural way to animate it is to offset the chat's drawing downward by whatever remains of the slide, shrinking that offset over the following frames. The risk in this approach is that the chat draws through the shared frame pose. If the downward shift is applied and never undone, every element drawn after the chat ends up moved as well. So the shift has to be pushed before the chat lines are drawn and popped afterwards, instead of simply being set on the pose.

The test should run in game. It adds one message and renders the chat once into a 427 by 240 frame at scale 2. At that moment the newest line's resting place is 40 above the bottom, at 200, so it should still be lower than that, below 200 on screen, because the slide has barely begun. The test should then check that the pose's vertical translation is back to zero, which shows nothing drawn later inherits the offset.